Several calls in the base activity, and in other screens, use short, opaque method names on FragmentManager, NavController and ActionBar, such as j0, t0, F and u. These names are unreadable and tie us to one particular build of the libraries. They should be replaced with the real public API names. Behaviour stays the same, and the code becomes readable and maintainable.

In BaseActivity, getBackStackCount looks up the fragment in ResourceIds.fragment_container with fragmentManager.j0. If that fragment is a NavHostFragment, it returns t0() on the child fragment manager. Otherwise it returns t0() on the activity's manager. navigateWithArgs reads the current destination through navController.F(), and setHomeAsUpEnabled calls actionBar.u(visible). These names mean nothing to a reader. They are probably not part of the documented API either, so a library update could break them. The fix is a direct mapping to findFragmentById, getBackStackEntryCount, getCurrentDestination and setDisplayHomeAsUpEnabled. The control flow, including the NavHostFragment branch, stays exactly as it is. I'm not restructuring anything, only renaming the calls.

The same pattern shows up elsewhere. VerboseRecyclerView uses t0 and s0, which map to getBackStackEntryCount and getBackStackEntryAt. ProductDetailFragment uses AlertDialog.Builder's f, l and o (setMessage, setPositiveButton, show) and NavController's d0 (popBackStack). Those files need the same treatment, and other call sites still need a search. The project must compile against the library versions that expose these names. A test should confirm that the back-stack count is right both with and without a NavHostFragment, and that the home-as-up state is applied.